The toolkit's names are confusing: the HTTP POST helper is called HttpRequest while the per-request data object has an unrelated name, and the helper's overridable hooks don't clearly say what they do. The weather request should follow the clearer naming so the toolkit reads consistently.

WeatherRequest currently extends the toolkit's HttpRequest POST helper. It overrides getUrl, plus configure and fillParams as empty no-ops. The toolkit is reshuffling names. The per-request data holder, with its requestCode, handler, params, success, code and response, takes the name HttpRequest in the device.request package. The POST helper becomes BasePostClient, and its hooks become setHeaders and encodeParams, with post as the entry point. A plain rename of the superclass and hooks is enough here. I don't want an adapter keeping the old names, because two types called HttpRequest in different packages would be an easy source of wrong imports.

Both overrides stay empty. The only content headers are the form content type that BasePostClient sets itself, and params go out untouched. getUrl keeps its body. WeatherTask must switch to calling post and to the renamed fields. A test should check that WeatherRequest compiles against the new abstract hooks. It should also check that a timeout still comes back as the literal "timeoutException" string that WeatherTask tests for before parsing.